Several test classes repeat the same four-step check for a message box: wait for scene 16, assert the shown text id in cursorPositions2, press fire, then wait for the return scene. CareerHubTest has its own private helper just for text 374. The repetition makes the tests noisy and easy to get subtly wrong. I want one shared way to express this check across all the tests.

Right now CupsChallengesTest checks the message box three times inline: text 377 returning to scene 21, then 375 and 376 returning to scene 27. QuickRaceTest does the same for 378 returning to 17 and 379 returning to 18. Each check waits for scene 16 with a 3000 ms timeout, compares the first entry of cursorPositions2, presses fire, and waits for the scene to go back. CareerHubTest already wraps these steps in expectMessage374, but that helper is private and fixed to one text id.

I'll put a general expectMessage(text, back) in GameDriver, since every test already goes through it for waitFor, press and get. It does the same four steps, so the timeouts and the order of actions don't change and no test gets weaker. Each call site then becomes a single line. CareerHubTest drops its private helper and calls the shared one with 374. GameDriver probably doesn't import JUnit, so I'll use the fully qualified org.junit.Assert. No new behaviour needs its own test. The existing suites should pass exactly as they did before.